The app-link launch task still imports CoroutineLauncher from the old `usecase` package and calls it with explicit default-argument bitmask arguments. This no longer matches the launcher now living in `app.usecase`. The launch call should use that class so the loading flow builds and behaves consistently with the other tasks.

Right now AppLinkLaunchTask, once the link is opened externally, hands the analytics tracker to CoroutineLauncher.launch. It passes the response task and the error task, then a trailing null and the mask 8, which leave the last parameter at its default. The launcher has moved into `app.usecase`, and its companion tasks (ObserveConfigTask, ObserveFlowTask, InviterCodeCoroutine, LoadingInitCoroutine) are being switched to call it with only the arguments they actually supply. So this file has to follow, or it references a package and a synthetic signature that no longer line up.

I'll fix the import and call launch with the tracker, Unit, the response task cast to Function2, and the error task. The scope stays at its default. I am dropping the bitmask comment because it no longer describes anything. Whether the cast is strictly needed depends on launch's declared parameter type, which still needs a look. A test should check that a valid link still leads to AppLinkResponseTask, and that failures still go to AppLinkErrorTask.